When account deletion or the follow-up re-login fails on the settings screen, the user sees nothing. The loading dialog just closes, or nothing happens at all. Failures in these flows, and in login, should show the error message so users know the action did not go through.

Today the deletion subscriber in SetActivity hides the loading dialog on success and then calls weLogin. On error it only hides the dialog, so a failed deletion looks the same as a cancelled one. weLogin sends a wxLogin with an empty code and the device id. On success it swaps in the new token, posts "refreshInfo" and calls getInfo. Its error lambda is empty, so failures are silently swallowed and the old token stays. The comments even describe this as "ignored".

I'll make both error lambdas call ToastUtil.showShort(it.message). That is a short toast, not a dialog, which keeps the existing token-retention behaviour intact. The comments then need to say the error is shown. LoginActivity's error path only hides its dialog, so it gets the same toast. One edge case needs a look: it.message can be null for some throwables, and ToastUtil should be checked for how it handles that. A test should check that a failed deletion or failed weLogin shows the message and leaves the token unchanged.